The glasses setup step has separate poster screens for the reason-first, unanswered and blocked Bluetooth states, but nothing gives the new stage composable a simple way to show the unanswered one. As a result, a user whose Bluetooth request got no answer cannot easily be offered a fresh ask from that stage. The stage should be able to show this screen directly.

In this file the unanswered screen is built by GlassesPosterBluetoothUnanswered, which takes the context, prefs, the SetupPermissions.Flight, the tracked permission launcher, the PermissionMoment and a MutableLongState for how long the ask has waited. It is then drawn by calling its invoke() inside a column. The new SetupGlassesStage owns all of that state: the flight, the launcher built with rememberTrackedLauncher, and the unansweredMs counter that a LaunchedEffect ticks while the status is NotDetermined. It needs a way to draw this poster. The sibling posters are getting small ColumnScope entry points, BlockedPoster and SetupGlassesStageReason, so I'm adding an internal ColumnScope.UnansweredPoster the same way.

It only forwards its arguments, builds the poster and runs invoke() under with(), so the poster's behaviour probably stays as it is. I'll keep it internal rather than making the class public. A test should check that the stage, given a NotDetermined status after an ask, shows this poster and that tapping its ask relaunches the permission request.